ThemeTextView should show the colour theme the user picked in the display settings. Today it fetches the theme through an opaque async helper call that is hard to follow or trust. It should read the stored theme the same way the base screens and fragments do, and have no theme when none is stored.

Right now ColorData, which runs during construction, sets themeColor from an unclear CommonHelpers.runInScope wrapped around CommonHelpers.launchAsync. That call is given SpUtils.getObject("THEME", 2) and an odd w0_2.a argument, and its result is cast to DataColorModel?. I can't say what that path does when the setting is missing. It also doesn't match how BaseActivity and BaseFragment now find the theme, which is through ThemeUtils and its database lookup. ThemeUtils.instance.getThemeColor() returns getThemeModel(getCurrentTheme()). It gives back the stored theme at that position, or null when the index is out of range. So I'll call that here and drop the CommonHelpers, SpUtils and w0_2 imports.

The call is synchronous, so themeColor is set before the constructor returns, as the comment says. A null result has to be handled wherever themeColor is used later, and I still need to check that code. A test should check two things: a view built with a stored theme picks up the model at the current index, and with no themes stored it gets null without crashing.